The rank screen has three problems. When the locale's week starts on Monday and today is Sunday, the "this week" range comes out wrong. A slow reply from an earlier selection can fill the table after the user has picked something else. Choosing practice keeps the old difficulty even though the easy button is highlighted. The table should always match what the user selected.

Today the start of the week is found by subtracting getFirstDayOfWeek from DAY_OF_WEEK and moving back that many days. With Sunday first this is never negative. With Monday first (2), a Sunday (1) gives -1. The calendar then moves forward a day, so the seven-day range starts tomorrow instead of six days ago. I wrap the offset into 0 to 6 by adding 7 and taking the remainder. The grades screen computes its week the same way and needs the same fix. For a test, I want a week that starts tomorrow, so today is its last day. That means forcing the locale's first weekday to tomorrow and picking a time zone where today isn't Saturday.

updateChart sends a new request every time without cancelling earlier ones, so whichever reply arrives last wins. At the start of updateChart I cancel everything pending in requestQueue, using a filter that matches all requests. The queue probably only carries this screen's chart requests, but that still needs a look. If a cancelled request's listener never runs, the progress dialog might stay up; the next request's listener should dismiss it. Finally, the practice handler sets selectedDifficulty to "easy", the same as on the grades screen.